The abstract binding for the card item tile exposes names that do not match what the rest of the app uses for this layout. Code that reaches for the tile's views as frameTile, mediaRowTitle, icon, boxSubTitle, tvRuntime and episodeText finds root, titleView, iconView and the like. Code reading the bound variables expects m-prefixed fields such as mHit, mClickHandler and mImage. Please bring the class's public view fields and protected variable fields in line with those names, keeping the same types and setters, so that subclasses and callers compile against it.

Today CardItemBinding takes six views in its constructor: a FrameLayout, an ImageView and four TextViews. It stores them in public final fields named root, titleView, iconView, subtitleView, durationView and ratingView. It declares @Bindable protected fields focusListener, hit, clickHandler, includedEntities and tagValue, each with an abstract setter. It also has three variables without setters: focused (boolean), scale (float) and badgeText (String). The names read well, but they are not the ones the layout and its users expect. Those users probably follow the data binding convention, where a view field takes its name from the layout id in camelCase and a variable field carries the m prefix.

So I am renaming the fields, not adding aliases or accessors. Aliases would keep two names for one view and leave the field names still disagreeing with the convention. The view fields become frameTile, mediaRowTitle, icon, boxSubTitle, tvRuntime and episodeText. The variables become mFocusListener, mHit, mClickHandler, mIncludedEntities and mTagValue. The three setter-less variables become mDimmed, mAlpha and mImage. These last three are not a plain prefix: the layout's variables seem to be dimmed, alpha and image, so the old names misdescribed them. Their types stay boolean, float and String. The Javadoc that lists which variables have setters needs the same names, or it will point at fields that no longer exist. The same kind of rename is going through SearchBinding2 and PlayerOverlayBinding, so the naming style stays the same across these bindings.

Some things stay as they are. The constructor parameter names (root, titleView and so on) are only local names, so callers are not affected. The constructor assigns each parameter to the matching renamed field in the same order. The abstract setter names and parameter names also keep their current form, setFocusListener(focusListener), because they come from the variable names in the layout, not from the backing fields. Any concrete subclass that writes to these fields inside its setters, and any code that reads binding.root or binding.hit, has to move to the new names. I still need to look for those uses across the project.

A test should check that a concrete subclass compiles against the new field names. It should also check that each constructor argument lands in the right field, so that frameTile holds the FrameLayout and episodeText holds the last TextView. Finally, it should check that calling setHit, setClickHandler and the other setters fills mHit, mClickHandler and the rest, and that mDimmed and mAlpha start out false and 0.0.